The resignation dialog controller wires its Rx pipelines with helpers that have unclear names: ze.a_2.e, ze.a_2.c and ze.a_2.d for the error, completion and subscription callbacks, xe.e_2 as the consumer type, and a ze.a_2.i_2 wrapper that holds the scan seed. Nobody can tell what these do without tracing them, and the same helpers appear across many other view models and handlers. The wanted outcome is that these call sites use the standard RxJava equivalents instead. Behaviour must stay exactly the same, and readers should be able to see at a glance what each callback and seed is.

Right now the controller builds a scan over the mapped user info. It seeds the scan with `new ze.a_2.i_2<>(list)`, which is passed where a Callable is expected and, from how it is used, returns that same ArrayList. Further down, the requests stream is subscribed with `onRequest` plus three values taken from ze.a_2: `e` as the Throwable consumer, `c` as the Action and `d` as the subscribe consumer. `e` and `d` are typed as xe.e_2, an unclear consumer type. From how they are used elsewhere, they are probably the missing-error handler, the empty action and the empty consumer.

RxJava already ships these as Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION, Functions.emptyConsumer() and Functions.justCallable. So I'll use those directly and declare the locals with the public types io.reactivex.functions.Consumer and java.util.concurrent.Callable. I don't want to write a local wrapper or rename the ze classes, because the same helpers appear in AnalysisSession, FileEventHandler, SearchOpponentViewModel, ChallengeViewModel, ReconnectPolicy, ConnectionFunctions, SwitchFunction and TransformFunctions. All of them get the same substitution, including the places that build a SingleError from a wrapped throwable. Functions lives in an internal package, but the file already constructs ObservableMap, ObservableScanSeed and ObservableFilter from internal packages, so that is not a new dependency.

One edge case matters. justCallable hands out the same list instance on every subscription, just as the current wrapper appears to. A second subscriber would therefore share accumulator state. I am not changing that here, only keeping the behaviour identical. A test should pin down two things: an error reaching the requests stream still goes to the default missing-error path, and the scan starts from the given list and accumulates into it as before.